Two Robolectric test classes, IabSettingsActivityTest and BillingManagerTest, each carry their own identical reflection code to swap in a fresh BillingManager singleton before and after every test. The reset should live in one shared test helper so the copies cannot drift apart.

Right now, resetBilling in this test class, annotated with both @Before and @After, uses reflection to reach BillingManager's private constructor, builds a new instance and writes it into the static instance field. BillingManagerTest has the same block word for word, along with the same comment explaining that the singleton keeps its state between tests in one JVM. If BillingManager's construction or the field name ever changes, both copies have to be found and fixed together.

StoreHost already exists as the test helper that sets up the store on the Robolectric phone. A fresh BillingManager belongs with that setup, so I'm moving the reflection into a static StoreHost.resetBilling and pointing both tests at it. The comment moves with it. The Constructor and Field imports leave both test files, since nothing else there uses them. Behaviour stays the same: a new instance before and after each test, so the existing tests should still pass unchanged.